The comic deletion thread reaches its owning fragment through short, unclear accessor names (k(), r(), o(), f0()). That makes it hard to tell which object is used for the fragment manager, the context and UI-thread posting. I want it written against the normal Fragment and activity API names, consistent with the other background tasks, with deletion, progress and reload behaving as they do now.

Right now run() gets its FragmentManager from owner.k().r() and passes owner.o() into DeleteComicsDialog.findDocumentFile. It posts DeleteComicsProgressRunnable through owner.f0() after an owner.k() null check, and reloads a HistoryFragment through owner.k().runOnUiThread. From how they are used, k() is probably the host activity, r() its support fragment manager, o() the context, and f0() the throwing activity accessor. I'll switch these to getActivity(), getSupportFragmentManager(), getContext() and requireActivity(). That keeps the pattern of a null check followed by a call that must not fail, and avoids adding new helpers. The same renames go into CollectionRemoveThread, CoverEditTask and CoverSaveTask so the background tasks read the same way. Further files probably need the same pass.

This is a naming cleanup, so the null handling should match what exists now. The fragment manager lookup at the top of run() and the HistoryFragment reload both dereference the activity without a check. The progress post checks getActivity() and then calls requireActivity(), so a detach between the two would throw. I'm not changing any of that here, and it is worth a separate look. Tests should confirm that deletion still reports progress, that findDocumentFile still gets a usable context, and that an open HistoryFragment reloads afterwards.